The shared list base classes, the application and API client singletons, the list fragment and the Fieldwork model are being ported to Kotlin, and the recycler adapter and holder bases now take type parameters for the item and holder types. The discovery screen, like the salary history and customer picker screens, still calls them the old Java way, so it no longer builds. Update the discovery fragment to the new APIs so it compiles and behaves as before: same list, map markers, label text, toasts and item binding. Its adapter should be typed on Fieldwork rather than untyped items.

Right now the discovery fragment talks to several classes through their Java shapes. It reads the app context with MyApplication.getContext() for the location-failure toast and for the Glide call that loads avatar bitmaps for map markers. It fetches data through AppClient.getApiStore().findFieldworkDiscorey. It reads fieldwork.labelData_2 as a property when building the marker text and the note text. Its DiscoveryAdapter extends a raw AbstractRecyclerViewAdapter whose onCreateViewHolder returns RecyclerView.ViewHolder, and DiscoveryViewHolder overrides bindData(data: Any) and casts to Fieldwork.

Those supporting classes are now Kotlin. MyApplication exposes context as a companion property and AppClient exposes apiStore the same way, so the getter-style calls have to become property access. Fieldwork goes the other way: labelData_2 is now reached through an explicit getLabelData_2() function, so the property syntax no longer resolves and I call the function. The other call sites make the same kind of switch, for example setListAdapter in the salary history screen and getSelectItems() in the customer picker, which tells me these are ordinary functions now, not synthesized properties.

The bigger change is the adapter. AbstractRecyclerViewAdapter now takes the item type and the holder type, so DiscoveryAdapter becomes AbstractRecyclerViewAdapter<Fieldwork, AbstractRecyclerViewHolder<Fieldwork>>. onCreateViewHolder has to return AbstractRecyclerViewHolder<Fieldwork> to match the override, and it still returns createItemHolder(parent, viewType). The holder extends AbstractRecyclerViewHolder<Fieldwork>, and bindData now takes a Fieldwork. I could have typed the adapter on Any, as the customer picker does with the selectable base, and kept the cast. But every row here is a Fieldwork, and typing it properly lets the compiler check that. The existing cast in bindData turns into a no-op. I'll leave it for now and not churn the method body. A later cleanup can drop it.

One smaller fix is in the lazy block that creates the list fragment. After the null check, fragment is passed to replace, but with the ported types the compiler no longer treats it as non-null at that point. The block already returns fragment!! on the next line, so asserting non-null in the replace call as well is consistent, and it can't fail because the branch just before assigns a new SmartListFragment when the lookup returned null.

Edge cases are mostly about keeping behaviour the same. MyApplication.context!! in the Glide call keeps the same assertion as before. If the Kotlin property is declared non-null, the !! is only a warning, and I should check its declared type. The label text logic is unchanged: if the label list is empty, show the location. Otherwise list only the discoveryVisible entries in the marker text and the operateVisible entries in the note text. getLabelData_2() should still return a non-null list, or the isEmpty and forEach calls would need a null guard, so I'll check how Fieldwork declares it now. Other users of these base classes that are not among the screens I've looked at will need the same treatment.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down that DiscoveryAdapter binds a Fieldwork through bindData with name, date, tag, location and note filled in as before, and that the marker text uses the location when there are no labels and lists only discovery-visible labels otherwise, falling back to the location when none of them apply. A check that the discovery request still goes out through apiStore with the same paging parameters would cover the network path.